On the Me tab, a seller's "活动报名" (campaign sign-up) popup only offers 砍价报名, 联盟报名 and 拼团报名. There is no way to sign a product up for the themed product channels, which are discover goods (发现好货), hot sale (抢购热卖) and 9.9 buy (9.9购). Sellers want these three channels listed in the popup, each opening the sign-up screen for that channel. A product signed up this way should then appear in that channel's topic sign-up list for the shop.

Today the "活动报名" case in MeFragment builds a list of three LogoModel entries and passes it to showToolPopup. The click handler maps each entry name to an intent: GroupBookingActivity for 拼团报名, plus its own screens for bargain and league. The themed channels have no entries and no handler cases, so a seller cannot reach them from the Me tab.

There is already a CommonRegistrationActivity that takes a title and an integer type. The topic products' types used by GetZTProducts are 3 for discover goods, 4 for hot sale and 9 for 9.9. So I can add three popup entries and three handler cases that call CommonRegistrationActivity.newIntent with the entry name as the title and the matching type. That is better than writing a screen per channel, as the existing activities do for bargain and group-buy, because these three channels differ only in type. I will leave a comment recording the type numbers, since nothing else in the handler explains them. I also need to import CommonRegistrationActivity and pick existing drawables for the icons.

A test in CampaignSignUpTest should drive the real flow. It signs in as the seller, opens MainActivity, switches to the me tab and waits for the shop section. It taps "活动报名" and checks the popup lists the other two new kinds, then taps "发现好货报名". It checks that the started intent carries type 3 and the title. Finally it signs up the first offered product and confirms that getztbmproducts for shop 1, type 3 returns that product. This pins both the type mapping and the end-to-end result.